In the tests for the 会员 pager head, two tests build the same setup line for line. `chosenRecommendTabIsReadable` and `recommendTabsStandAboveTheirList` each open a screen host and attach a `ViewVipPagerHead`. Each feeds it two 荐刊 entries (悦读 10 and 悦读 11), waits for idle, and then looks up the tab group. Any future change to that setup has to be made in both places, and the tests drift apart easily. The setup should live in one place that both tests share, and neither test's checks should change.

Right now both 荐刊 tests repeat six lines of setup. Each opens `ScreenHost` on `aboutUsFragment`, creates a `ViewVipPagerHead`, and adds it to the screen's root `ViewGroup`. Each calls `setVipRecommendedList` with two `TheReadingResponse` items, idles, and finds the `RadioGroup` by `R.id.tab_lay`. The readability test only needs the tab group. The layout test needs the tab group and the head as well, because it looks up `irc_recommended_list` on the head to compare that list's top with the tabs' bottom.

I'll pull the setup into a private helper in the test class. It returns the head and the tab group together as a `Pair`, and each test destructures what it needs: the readability test discards the head with `_`, and the layout test keeps both. I considered a JUnit `@Before` field. I'm not taking it because other tests in the class, such as the one that checks navigation to `loginFragment`, probably open their own hosts and don't want a 荐刊 head built for them. Returning the head and group directly also avoids holding mutable state between tests. The helper gets a short doc comment naming the two 悦读 tabs, so a reader can see what the fixture contains.

The assertions themselves stay exactly as they are. The chosen tab's background colour still comes from `background.current` as a `GradientDrawable`. The top alignment of the two tabs and the bottom-to-list comparison are also unchanged. Because only the setup moves, the check is that both tests still pass with the same host, data and idle step as before.